Tests that simulate losing the network reach into Robolectric's connectivity shadow themselves, casting the system service and nulling the active network info, and repeat that in several places. Give the tests one simple way to turn the test device's network off and back on, so offline scenarios read plainly.

In HelpTest, the offline check for the hidden policy screen casts `device.app.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`. It then calls `shadowOf(...).setActiveNetworkInfo(null)` before launching `ActivityHiddenPolicy`. WelcomeTest does the same and, to come back online, keeps the original `NetworkInfo` in a local so it can restore it later. Each test carries its own shadow plumbing, and WelcomeTest must remember the prior state. That is repetitive and ties tests to how Robolectric models connectivity.

I'd rather put a `network(boolean)` method on the shared device helper, so tests just say `device.network(false)` or `device.network(true)`. The helper probably has to remember the original active network info itself to restore it. Then the `ConnectivityManager` import can go here, and the `shadowOf`, `Context` and `ConnectivityManager` imports can go in WelcomeTest. I still need to check whether HelpTest uses `Context` or `shadowOf` elsewhere before dropping them. Tests should still pin that `rl_policy_no_internet` is visible and `rl_policy_loading` is gone while offline. They should also show that refreshing after `network(true)` reaches `ActivityMain`.